The Javadoc on our Robolectric job tests keeps opening with labels like "Job 17:" or "Jobs 1, 2, 4 and 17:". These labels point to an outside numbering that readers of the code cannot see or check. The same numbers turn up in several classes, so the labels also get in the way of the descriptions. The class-level and method-level comments should say only what each test drives and checks, so they make sense to someone who has never seen that list. The behaviour of the tests must stay the same.

In `UserJobsTest`, every test method's Javadoc starts with a job label: "Job 17:", "Job 18:", up to "Job 39:". The class comment lists "Jobs 17-20, 28-31, 33-35 and 39 (part USER)". The rest of each comment is a real description, for example that the Me tab refuses an empty nickname, or that 平台币充值 refuses less than 10 coins. The label adds nothing to it. The other job test classes do the same. `StartJobsTest` claims jobs 1, 2, 3, 4, 8, 9, 27 and 44. `StartScreensJobTest` claims jobs 1, 2, 4 and 17. The game detail, welfare and image upload tests each carry their own numbers.

The trouble is that these numbers refer to a list that lives outside the code. The same job shows up in several places. Job 17 is in `UserJobsTest`, `StartScreensJobTest` and `ImageUploadJobTest`. Jobs 4 and 5 are split across the start and game detail tests. A reader cannot tell which one is authoritative, and nothing keeps the numbers correct when tests move between classes. The prose after each colon already says what the test covers, so it can carry the comment alone.

I will strip the label and keep the description word for word, apart from fixing its first letter. "Job 17: the Me tab shows…" becomes "The Me tab shows…". "Job 18: own profile…" becomes "Own profile…". Comments that already start with a proper word, such as "Me → 省钱卡" or "Me → 平台币充值", keep their opening.

There was another option: rename the methods too, since `job17_meTabAndNickname`, `job28_moneyCard` and the rest still carry the numbers. I am leaving the method names alone. Renaming them changes test identifiers that run filters and reports may depend on, which is a different kind of change from cleaning up comments. Keeping this to comments only means no test can behave differently. It also leaves `@RunWith`, `@GraphicsMode` and the `@Config` qualifiers exactly as they are, including the fully qualified `org.robolectric.annotation.Config` on the Douyin test.

The same cleanup has to reach the other job test classes, so the codebase does not end up half converted. That covers the class comments in the welfare, start-screens, start-jobs, game detail and image upload tests. It also covers their method comments, such as the 立即下载 reservation test and the picked-avatar test. There is one inline comment in `StartJobsTest` to catch as well. It explains that 去下载 on a mini-game's gift code reserves that game, and it cites "(job 34)" in passing. I will drop the parenthetical and keep the explanation, because the explanation is why `before` is read from `myReserves()` rather than assumed. Further files probably carry the same labels. I will search the test tree for "Job " and "Jobs " at the start of Javadoc to find them all.

There is no new behaviour to test. The check is that the test sources still compile and every test passes unchanged. This change touches only comments, so any failure would point at an accidental edit. I will also confirm that the search for job labels in Javadoc comes back empty once the edits are done. Finally, I will reread each edited comment to make sure that removing the label did not leave a sentence starting in lowercase or with a dangling colon.